The mutation and overlay classes used by the document cache have single-letter names that say nothing. Mutation exposes fields k and v and methods a, c and d, and Overlay exposes fields a and b. Anyone reading the overlay path in the remote document cache has to look up what overlay.b.a(...) or Mutation.c(...) means. Give these members descriptive names across the mutation classes and all their callers, with no change in behaviour, so the local-view and overlay logic can be read and reviewed.

Mutation holds a document key and a value map, where a null map means a delete. Its method a applies the mutation to a MutableDocument. It returns the incoming mask unchanged when the keys differ. Otherwise it calls none or found and returns null. The method d supplies the field mask, null for the base class, and equals compares it. The static c builds an overlay mutation from a document and a mask. PatchMutation overrides a and d, MutationBatch loops over a, and Overlay wraps a batch id and a mutation as a and b. None of the logic is wrong. It is just unreadable.

I am renaming only, not changing any logic. The fields become key and values. The methods become applyToLocalView, getFieldMask and calculateOverlayMutation, which matches the name MutationBatch already uses for its own loop. Overlay's fields become largestBatchId and mutation. Because PatchMutation overrides these methods, its overrides must be renamed in the same step, or they would no longer compile. The cache code that calls these members also needs updating: the overlay application, the Mutation.c call, and the DocumentCollections, ImmutableSortedMap and EnumCodes members it touches. Other callers probably exist and still need a look. Kotlin callers should also be checked, since getFieldMask could read as a property there.

The existing tests should pin behaviour. Applying a set, delete or patch to matching and non-matching keys should give the same documents and masks as before. Overlay and Mutation equality and hashCode should stay the same.